The social profile screen has no test for unfollowing. Nothing checks that a profile whose rating is a whole number, not a decimal, still shows the "unfollow" state, or that confirming an unfollow lowers the follower count and sends a follow-false request. A regression there would reach users silently, so the path needs a test.

The existing test opens a profile and checks that the follower count reads "10" and that the button shows the follow label. The reverse path is not covered: a user already following taps the button, confirms, and expects the count to drop. The profile JSON in these tests carries a "rate" field. I want one case where it is the integer 4, because a parser that expects a decimal there could probably fail early and never reach the "follow" flag. The test should open a profile with "follow": true. It should wait until the button shows bo_theo_doi_user. Then it answers the follow/set endpoint with success, clicks lnDialogInfoUsreFolow, and presses "Đồng ý" in the confirm dialog.

The test should pin two outcomes. First, tv_user_follower drops to "9", which relies on openProfile probably seeding 10 followers, as the earlier test shows. Second, the recorded backend request body contains "follow":false. I use runUntil with a 5000 ms limit because the screen updates asynchronously. This change only adds a test; no production code changes with it.